Building the player's bodies leaks memory: the polygon and circle shapes used to make the fixtures are never freed, so every level load leaves native shape objects behind. They should be released once the fixture exists. The comment on torso placement also misdescribes the offsets.

Right now each player body builder fills in a shape, points fixtureDef at it, calls body.c(fixtureDef) and tags the fixture "player", then returns. The polygon builder also runs rotateAround first. Neither builder ever calls the shape's release method a(). The physics engine probably copies the shape into the fixture, so I can call polygonShape.a() and circleShape.a() right after the fixture is created. The polygon release goes before rotateAround, which works on the body and not the shape. Sharing one shape across calls would keep a native object alive for as long as the level is, so freeing locally is simpler. The rope builder's link shape has the same gap and needs the same release after its loop. A test should load a level and check that the player body still has its fixtures, that it collides and that it rests on the ground.

The comment above the checkpoint torso placement is wrong. The code places the torso at the checkpoint's getCenterX() minus 36 and getPosY() minus 12 minus 36, with a size of 36 by 61.2. The comment should describe those offsets from the head's centre and say why they are chosen: the farmer rests and rolls on the head. It should not compare against fallback pixel numbers. The coordinates themselves stay as they are.